The Vivo native ad click test has to cast `container` to a ViewGroup every time it reaches a child view. The test should use the container as a ViewGroup directly, so the casts and clutter go away and the test is easier to read and maintain.

In the native ad click test, `container` is passed to `adapter.showNativeAd`. To click the rendered ad, the test then calls `((ViewGroup) container).getChildAt(0).performClick()`. The cast implies that `container` is declared as something less specific than ViewGroup, probably a View in the shared test base. The fix I prefer is to give the container a ViewGroup type where it is declared or created, probably in AdTestBase, instead of keeping casts at each call site. That change lives in another file and still needs a look, including whether any other test depends on the old type.

Once `container` is a ViewGroup, the test calls `container.getChildAt(0).performClick()` directly. The `android.view.ViewGroup` import in this file is then unused and goes. The test's behavior stays as it is: it still checks that `ares_vivo_iv_native_ad_website_img` is shown. It also still expects the last callback to be "NATIVE CLICK_AD 0 native ad click." after the click.